In the search-and-grid test, two checks assert that a product of two counts equals 1. The intent, that each of two things appears exactly once, is hard to read. The test should state that intent plainly so it is clear what it verifies.

In searchByIdOrNameAndGrid there are two checks written as assertEquals(1, a * b), where a and b are counts. For the grid, a counts the highlight fill at 171,100 followed by the diamond item, and b counts all occurrences of 44ff0000. For the search loop, a counts the cobbled_deepslate item at 99,82 and b counts all item lines. Since counts are non-negative integers, a product of 1 does mean each count is exactly 1. A reader still has to work that out, and a failure only reports a product, which says little about which count went wrong.

I'll rewrite each as assertTrue with two explicit comparisons to 1 joined by &&. That keeps the same acceptance condition while stating it directly. Splitting each into two assertEquals calls would give a more precise failure message, but I'm keeping one assertion per check so the meaning reads as one condition. The other assertions in this test stay as they are.